The presenters pull the main-thread scheduler and their view contracts from inconsistent places. RebookListPresenter uses `mainthread.UiSchedulers` and a loose `mvp` package, while other presenters use different locations. Everything should use one shared main-thread scheduler helper and one shared package for view contracts, so the presenter layer builds consistently and is easier to maintain.

RebookListPresenter imports `mainthread.UiSchedulers` and `mvp.RebookListView`. In both `loadRebookList` and `cancelRebook` it subscribes on `Schedulers.io()` and observes on `UiSchedulers.getMainThread()`. The neighbouring presenters are being moved to `app.util.RxSchedulers.mainThread()`, with view interfaces under `com.valdalor.elfnovel.network.contract`. I want this file to follow the same convention so there is only one main-thread scheduler entry point and one contract package. I'm repointing the imports instead of keeping `UiSchedulers` as an alias, because an alias keeps the duplication alive.

The threading behaviour should not change. Work still starts on io and results still land on the main thread. Only where the scheduler comes from changes. This presenter's public method names, `loadRebookList` and `cancelRebook`, stay as they are. Other files still need a look: `RebookListView` has to exist in the new contract package, and `mainthread.UiSchedulers` and the `mvp` package have to be checked for remaining callers. A test should check that both calls still deliver `onNext` to the view on the main scheduler.